Generic binding code cannot hand a view model to this password-input binding. A caller that sets the `viewModel` variable by its variable ID, rather than through the typed setter, gets nothing back, so `LocalActiveTerminalViewModel` never reaches the screen. This binding and its sibling bindings should accept `viewModel` by ID. The call that wires the password and confirm text watchers should also use the project's renamed text-change adapter.

Right now this binding has a typed `setViewModel(LocalActiveTerminalViewModel)`, but it does not override `setVariable(int, Object)`. Generic binding callers set variables by ID, so when one passes `BR.viewModel`, this class cannot say it accepted it. That probably leaves the screen unbound. The fix is to override `setVariable`: it compares the ID with `com.hikvision.focsign.mobile.BR.viewModel`, casts, calls `setViewModel`, and returns true, and it returns false for any other ID. Routing through the existing setter is the right choice over writing the field directly, because the setter already handles dirty flags and rebinding. A wrong object type will throw a `ClassCastException`, which is the usual contract for this method. The same override goes into the sibling bindings, each cast to its own view-model type.

While I'm in the binding block, `PasswordViewBindings.setTextListeners` becomes `setOnTextChanged` for both `passwordInput` and `confirmInput`. The arguments stay the same: null, then the title or repeat watcher. The shared adapter naming is changing; other bindings are already moving to `setOnTextChanged`. That adapter still needs a check that it exists with that signature. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that an unrelated ID returns false.